On the work-experience editing screen of a driver's resume, picking a new vehicle for an existing experience row breaks that row's dates. After saving, the row no longer shows the start and end dates it had before. A driver who only wants to correct the vehicle type and length for one past job should get exactly that. The row's dates must stay as they were, and any other rows must stay untouched. Otherwise saved resumes quietly lose or corrupt their work history.

In ExperienceActivity, the adapter's getView has a special branch for the row whose index equals positionModels. It writes start, stop and text into that row's views and also into arr with arr.set. Those are adapter-wide values, probably from whatever the date pickers last touched, not the row's own saved dates. So when a driver picks a vehicle for a loaded row, the next redraw overwrites that row's entry in arr with start-stop dates that likely don't belong to it, possibly empty ones. Because arr is what gets saved, the damage persists.

I don't want to patch the getView branch to guess the right dates. I'd rather drop it entirely, so getView only renders what arr holds. Then I update arr in the car-selection result handler, right where the vehicle string is built. I take the current entry at positionModels, keep its first two dash-separated fields and replace only the third with the new vehicle, then call notifyDataSetChanged. A new or empty row may have fewer than three fields, so I append "--" before splitting with limit -1. That way array[0] and array[1] always exist, and a blank row ends up as "--vehicle" instead of throwing. I keep adapter.setModelText as it is, since other code may still read it; that needs a look.

The test needs a resume with two experience rows, so resumeSaved takes the experience string as a parameter, and the old no-argument form keeps the current default. The test opens the editor and picks a vehicle for the first row only, choosing index 1 in GridView01 and index 5 in GridView03, then saves. It asserts the exact resulting text. The first row keeps 2012.03.5-2015.08.20 with 平板/6.8米, and the second row stays 2016.01.10-2020.05.1-厢式/9.6米.